The item-click listeners, the score recharge one among them, implement an interface with an unclear name, b.d.a.a.a.h.c_2, through a method named a. They should implement the quick adapter library's real item-click interface by its real name, so that readers can follow them and they build against that library.

ScoreRechargeItemClickListener implements b.d.a.a.a.h.c_2 and overrides a(b.d.a.a.a.h, View, int). On a tap it calls fragment.loadScore with the scoreId of the entry at that position in fragment.rechargeList. The names carry no meaning. They likely correspond to BaseQuickAdapter.OnItemClickListener and its onItemClick(BaseQuickAdapter, View, int), and the new RechargeAdapter already extends com.chad.library.adapter.base.BaseQuickAdapter. So I switch the interface and the method signature to those names and leave the body alone. The same rename has to reach every sibling listener: shipped, unshipped, recharge, login, point, invite, and the one- and two-fragment ones. Where fragment.c() is used, it becomes getActivity().

There is still an edge case. The position indexes rechargeList directly, so that list must match the adapter's data, or get will throw. A test should confirm that a tap at position N loads the scoreId of rechargeList entry N. It should also confirm that the listener compiles and registers against BaseQuickAdapter.